When an error occurs, the audio cache service broadcasts the error text in the wrong extra: it uses the file extra instead of the error-message extra, so listeners cannot read the message. Separately, callers have no way to mark a cache entry ready or not ready through the service.

In one branch, the service builds a BROADCAST_ERROR intent and puts the error text under EXTRA_FILE. Any receiver that reads EXTRA_ERROR_MESSAGE gets null. Receivers that read EXTRA_FILE may instead take the message for a path. The fix is to put the text under EXTRA_ERROR_MESSAGE, which I expect is what the other error paths use. I should check broadcastError and any receivers that might have come to depend on the wrong key. I still need to confirm that EXTRA_ERROR_MESSAGE exists as a constant on the service. If it does not, I have to add it.

The service already wraps cache calls such as setDownloaded, each guarded by a null check on cache. I'll add a setReady(key, ready) in the same style that delegates to cache.setReady. The cache type probably needs that method. A test should broadcast an error and check that the message arrives in EXTRA_ERROR_MESSAGE. It should also toggle setReady on a key and check that the cache reflects the change, including when no cache is selected.